The contact-detail background steps, such as deleting a contact, can't be created or handed to a coroutine launcher directly, because they are abstract classes with nothing to subclass them. The detail screen should be able to build a delete task for an activity and contact and launch it as a coroutine block.

DeleteContactTask holds the activity and the ContactEntity and has a suspend execute() that does the work. The class is abstract, though, and nothing in it actually needs overriding, so callers can't simply construct it. I'll make it a concrete class and also have it implement suspend (CoroutineScope) -> Unit, forwarding invoke to execute(). Then an instance can go straight into launch as its block. The scope parameter goes unused, and a comment will say so.

ContactUriResolver gets the same treatment, so the tasks stay consistent. The activity also needs to expose addEditContactManager, since the steps read the repository by that name. I'm keeping execute() public so existing direct callers still work. A test should check that invoking the task through a scope runs execute() exactly once. It should also check that the delete goes through the activity's managers just as a direct execute() call would.